The data-binding classes register their id-tagged views with raw integer literals such as 2131297042 in place of resource ids. If resource ids are regenerated, for example when layouts are added or the build changes, these literals stop matching the real views and the bindings find the wrong view or none. The mappings should follow the app's actual ids automatically.

In ItemTranslate1BindingImpl the static block fills sViewsWithIds with six hard-coded numbers that map to slots 1 through 6. The comment notes that slots 2 and 5 are mapped but not exposed, and that the slot numbers must match the constructor's indexes. The numbers are frozen snapshots of generated R.id values. Nothing ties them to the current build, so any renumbering silently breaks the view lookup. One entry in DialogSubscribeBindingImpl already uses R.id.line, which points to the fix: reference the symbolic ids from com.gq.fyi.R.

I import com.gq.fyi.R and replace each literal with its name: tvFrom, ivClose, tvTo, ivCopy, llPlay and ivPlay. I keep the slot numbers and their order exactly as they are, because the constructor relies on them. The same literals appear in the sibling bindings (ItemTranslate2, ItemWordTranslate1 and 2, ItemRecord, PopupBubble, the dialogs), so they all need the same treatment. A useful test inflates each item layout and checks that every slot resolves to a non-null view of the expected type.